The DataCenter class ends with a block of loosely typed public and private members that callers lean on. Several are declared as Object where callers need int or boolean. Some are enum constants copied in as plain fields. It also has a second way to get an instance, and some setters write into fields nothing reads. For example, setRenderMode has no effect on the render mode the class reports. I want that block reduced to correctly typed members, with setters wired to the state their getters return. The cleanup matters because callers now get wrong defaults, need casts, and lose settings without any sign.

Right now the tail of DataCenter carries a block of members. Many are typed as Object: dataChannelDisconnectInterval, dataChannelTick, dataChannelTotalTimeout, isH5 and lsPortrait. The block also declares public GameType fields named CLOUD_NATIVE_GAME, LEGEND, PASS_THROUGH and STEAM, plus a context string. These look like enum constants that belong on GameType, not instance state. There is a private static volatile instance with a double-checked getInstance(). Alongside it sit private controlValue and sessionValue with their getControl() and getSession() getters. setRenderMode stores into renderModeValue, and nothing reads that field. setGamepadAsMouse writes gamepadAsMouseValue, and that has no reader either.

The root problem is that these members were declared to satisfy call sites, not to model real state. An Object field that holds a tick interval defaults to null, not 0, and any arithmetic on it needs a cast. Concatenating a null isH5 into a query string would produce the text "null". The render mode case is a silent loss. An app calls setRenderMode, but getRenderDecoderMode keeps returning renderDecoderModeValue, which that setter never touches.

My plan is to type the data-channel fields as int and lsPortrait as boolean. I will drop isH5, since the URL builders in DataCenter2 now read h5 off the control object; I still need to confirm h5 is declared there with the right type. I will also point setRenderMode at renderDecoderModeValue so the two calls agree. I considered keeping renderModeValue and adding a getter for it. That would leave two render-mode notions that callers have to choose between, so one backing field is cleaner. The extra singleton goes as well. Callers reach shared state through DataCenter3.getInstance(), and a second lazily created DataCenter could drift away from the one DataCenter3 hands out. The getControl() and getSession() getters on this class return strings that shadow DataCenter3's getControl() and getSession(), which return objects. Removing them avoids that confusion. The GameType fields, context, controlValue, sessionValue and gamepadAsMouseValue go too. I will write type names in simple form: String, PlayQualityLevel, List and PlayMode.

The switch to simple names means the file must import List, PlayMode and PlayQualityLevel, and I have to check that it does. Every removed member needs a search for remaining callers, especially DataCenter.getInstance(), setGamepadAsMouse, the GameType fields and getSession()/getControl() on this class. Any caller that still uses them will fail to compile and needs moving to the real source. The related cleanups in DataCenter2 and StreamData follow the same pattern and should land together, so the build stays consistent.

There are a few edge cases. Changing Object to int or boolean changes the defaults from null to 0 and false. Any code that tested these fields for null to mean "unset" would now behave differently, so those readers need a look. Folding setRenderMode into renderDecoderModeValue means that whichever setter runs last wins. If some path sets the decoder mode separately, the order of those calls now matters.

A test should pin down a few things. Calling setRenderMode(n) should make getRenderDecoderMode() return n. The data-channel fields and lsPortrait should start at 0 and false. The isH5 parameter in the generated connection URLs should encode a real boolean, never a null. Beyond that, the main check is a clean compile with no lingering references to the removed members.